Calls to the DES and triple-DES helpers in GpUtil, and in the CAT-TP packager, pass the cipher direction as a bare literal `1`. A reader has to know the JCE mode numbering to see that these calls encrypt. The same calls should state their direction with the standard `javax.crypto.Cipher` mode constants, so the intent is obvious and grep-able. Behaviour must not change.

GpUtil computes key check values through `Cryptographic.tripleDes`. When `isEncZero` holds it encrypts eight zero bytes under the key. Otherwise it encrypts under a zero 16-byte key, with the key padded by 0x80 as the data. The key-encryption switch, case 0x83, calls `Cryptographic.des` in ECB/NoPadding. Each call passes `1` as the mode argument. That value is `Cipher.ENCRYPT_MODE` in the JCE, so these are all encrypt calls. The literal hides that, and a later edit could easily turn it into a wrong number.

I'm importing `javax.crypto.Cipher` and replacing the literal with `Cipher.ENCRYPT_MODE`, rather than adding local constants. The helpers probably hand the value straight to `Cipher.init`, so the JCE constant is the exact meaning. I still need to check that `Cryptographic` really forwards it unchanged. CatTpPackager gets the same treatment for its MAC and ciphering calls. Other callers of these helpers still need a look for other bare literals. The compiled value is the same, so output is identical. Existing KCV and encrypted-key tests should keep passing, and one known-answer KCV vector is worth pinning down.